The test helper that reports whether the auth screen shows a given fragment is too strict. It also demands a fragment view and a specific container in the activity, so checks can misreport. It should answer only "is this fragment present and resumed."

Right now `Ui.onAuthScreen` looks up the fragment by tag on the activity's fragment manager. It returns true only if four things hold: the fragment exists, `isResumed()` is true, `getView()` is non-null, and `activity.findViewById(R.id.auth_container)` finds something. The last two conditions tie the helper to layout details rather than fragment state. That probably makes it fragile when the layout or view lifecycle doesn't line up with what the caller means. I'll reduce it to found-and-resumed, which is the state the name promises. That leaves the `R` import unused, so it goes too.

With a looser helper, a negative check becomes meaningful. In the invalid-number case of `SignUpErrorsTest`, I'll assert that the verification fragment is not on the auth screen, in place of asking the backend whether a code was recorded. The test should pin down that the phone-number fragment counts as shown while the error dialog is up, and that the verification fragment does not.